On the doctor registration form, the attach icons and the licence preview do nothing useful: no attachment sheet opens, and a picture picked from the gallery never reaches the form. The form's tests get around this by pushing a fake licence straight into the view model, so the real pick path is never exercised. Tapping the attach icons, or an empty licence preview, should open the file-or-image sheet. A picked gallery picture should fill the form. A preview that already holds a licence should open the image viewer. The registration should save both the licence and the picture.

Today the form's click handler recognises the two attach icons and the preview, but the parts that build the attachment dialog, read the preview's current attachment and hand activity results to the pick handler are all switched off. The shared lambda's clinic-form case, which turns a picked file into state, is switched off too. So a tap on an attach icon clears `attachmentPending` and stops. The test's `open` helper works around this by setting `accountState` to a ready-made `Attachment` with a remote URL. That proves the submit path but nothing about picking.

I am turning those pieces on rather than keeping the test shortcut. The shortcut hides exactly the flow a doctor uses. It also fixes the attachment's shape by hand, which can drift from what the pick handler really posts. The preview and the attach icons take different branches. The preview sets `attachmentPending`, and opens the picker only when the current attachment has neither a path nor a URL. The icons clear the flag. The result lambda then probably either posts an `Attachment` built from the resolved file path into `accountState`, or cancels the earlier `loadJob` and posts the new path. I am keeping that split, so the test has to go through both entry points and not just one.

For the pieces to compile, a few things around them have to change. `AttachmentConfig` needs `FILE` and `IMAGE` entries, with `IMAGE` meaning the gallery. The lambda needs the real `MutableLiveData` and coroutine `Job` types. The search observer needs to load into the binding's actual preview and second icon views. The start lambda's prepare step needs to take `AttachmentDialog.Settings`.

In the test, I am replacing the direct state write with a `pick` helper that drives the UI. It finds the form fragment in the main container and writes a small file into the cache dir. It grants the read-storage permission, since the gallery option probably checks for it. Then it taps the given view and idles the main looper so the dialog shows. It finds the dialog by the "att" tag the form uses, taps its gallery row, and takes the next started-for-result intent. Finally it feeds back `RESULT_OK` with a file `Uri` and settles. Because `open` now writes files, it has to declare `throws Exception`. The `Attachment` import and the `vm` lookup in `open` are no longer needed there.

There are edge cases to pin down. A preview that already holds a licence must not reopen the picker. After picking, a click on the preview should start `ImageZoomActivity`, and I check its component class. Ordering also matters. The test draws the zoom activity from `getNextStartedActivity` after the gallery intent has already been consumed by `getNextStartedActivityForResult`. Later, the contact-screen intent is read the same way, so each queued intent has to be taken exactly once.

The main test then picks a second picture through `clinicFormAttachImage` and exercises the viewer. It submits and asserts on the stored document as before. It also checks that `licence_url` is the upload path under the doctor's uid, `users/doctor77/profile/licence.jpg`, so the stored value comes from the picked file's name and not from a fixed URL. Finally it checks that `avatar_url` is non-empty, which shows the icon pick reached the document. The refusal tests for incomplete forms keep using `open`, so they now also run through the real licence pick.